FactoryProvider is typed against an unclear interface, nm.a_2, for itself, its three stored providers, its constructor and its create factory. It should use the standard javax.inject.Provider type instead, so readers and callers can see it is an ordinary dependency-injection provider and wiring code stays readable.

Right now FactoryProvider implements nm.a_2, holds first, second and third as nm.a_2, and takes nm.a_2 in both the constructor and the static create method. The name tells a reader nothing, even though the class is plainly a DI provider: it stores three upstream providers plus a kind and builds view models like SchoolsMenuViewModel, with create always passing kind 0. The same cleanup is happening elsewhere, where an.l_2 calls become Intrinsics methods and c1.k_2 becomes NavController. So I use javax.inject.Provider directly rather than adding a local alias or wrapper, which would only add another layer.

Behaviour must not change. The kind switch and create's fixed kind 0 stay as they are. Whatever calls create or the constructor probably still passes nm.a_2 values, so those call sites need a look and must pass Provider instances. The get method, which I leave alone, has to still satisfy Provider's contract. A test should check that create(...).get() still builds the same view model from the three providers.